The error type used across the ad SDK and its mediation adapters is called AdError2. The name says nothing about what the type is. It is thrown and caught as an exception, it carries a source, a numeric code and a message, and it is passed to listener callbacks. The trailing "2" makes readers wonder whether some other error type exists. I want the type to have a clear, descriptive exception-style name used consistently everywhere, so the error paths are easier to follow. Behaviour must not change: the same codes, messages, sources and callback order.

Today AdError2 is throwable and holds a source string, an integer code and a message. It is built with a source and code, with a source, code and message, or with a code alone. In this MultiAdapter, several load paths throw it and catch it right away, then pass it to AdMediator.onLoadResult. These are the codes 1101, 1201 and 10531. onInterstitialLoadFailed takes one and maps SDK codes to Google load-error codes. onVideoFailed wraps the incoming error's message into a new error with source "Privonia" and code 9001, and reports it through onAdClicked2 only when failureReported is still false. Nothing about this logic is wrong. The only problem is the name, which hides the type's exception nature behind an unclear suffix.

I'm renaming the type to AdException instead of adding a new type and keeping AdError2 as a deprecated alias or subclass. Two names for one concept would split the catch clauses. Some sites would catch the new name, others the old one. A subclass relationship could also quietly change which catch block runs when both appear next to a generic Exception handler. A clean rename keeps one type, so every existing catch of it still comes before the broader catch of Exception with the same meaning.

The rename has to reach every user together or the build breaks. That means the class itself and its imports, plus the abstract notifyApp and onLoadResult in AdMediator and the anonymous override in RewardVideoAd. It also covers onAdClicked2 in both the dispatcher and the reward adapter's MultiAdapter, where the parameter named adError2 should follow the new name. The throw sites in the fullscreen interstitial adapter are included too. Comments that name the old type, such as the note that it is forwarded unchanged while other exceptions are wrapped as 9001, need updating as well. Further files probably refer to it, so I'll search the whole project for any leftover AdError2 in code, comments or strings.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Code 1001 maps to 2, 1101 and 1201 map to 1, 80011 maps to 3, and anything else maps to 0 in onInterstitialLoadFailed. onVideoFailed reports code 9001 with the original message at most once per controller. The throw-and-catch paths still deliver the expected code to onLoadResult. A compile with no remaining references to the old name is the main check.